Two things in the drawing screen break on real devices. First, picking a background photo from the gallery crashes the activity when the media provider returns no cursor, or returns a cursor without a file-path column. Some providers do this. In those cases the pick should simply leave the canvas untouched. Second, the settings links to companion apps always treat an installed app as missing and open its download page. An installed app should be launched instead, and a missing one should still lead to its download. The tests should cover both behaviours.

Today the pick result handler in DrawActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws straight away. A cursor that lacks the DATA column gives an index of -1, and getString with that index fails. The installed-app check is isInstallByread, and it tests whether a folder under /data/data exists for the package. An app usually cannot see that folder, so the check probably says "not installed" every time. Every link then falls back to the download page.

For the photo I'll guard each step separately. If the cursor is null, nothing happens. If it has no row or the column index is -1, photoPath stays unset, and the cursor is still closed. The existing photoPath null check then skips the load. For installation I'll ask the package manager for a launch intent for the package. A non-null result shows that the app is installed and also that it can be started. It is a better test than calling getPackageInfo, because the code goes on to launch the app. With that change the java.io.File import in DrawActivity is no longer used and can go.

In the test, the fake "media" provider needs two new cases, keyed on the last path segment. Segment 8 returns a null cursor. Segment 9 returns a cursor whose only column is "_id". I'll deliver both results and then assert that the canvas centre is still WHITE. The existing delivery of item 7 afterwards shows that real picks still load the image. For the app link, the existing check stays: lv_hibot_1 opens a VIEW intent ending in app_one.apk. Then I register a ResolveInfo on the shadow package manager for an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to com.garsarel.HibotPhoto. Clicking lv_hibot_2 should then start the component class com.garsarel.HibotPhoto.Main. That ties the second link to that package, which I should check against the list setup. I'll rename the test so it states both outcomes.

Some edge cases remain. I'm not pinning down a provider that returns a column but zero rows. The moveToFirst guard covers it, but only by reasoning, not by a test. Robolectric's getLaunchIntentForPackage relies on the registered resolve info matching exactly. If the production code builds its launch intent some other way, the assertion will catch it.